Several presenters, including NavigationCommodityPresenter, turn the "data" object of a server response into view objects through a class named `c.f.a.p` and its method `a`. Nobody can tell from those names what the parser is. Parsing should go through the Gson library's public API, with the same results and the same failure handling.

In NavigationCommodityPresenter, both list callbacks do the same thing when the state is "1". They take the "data" object from `backData` and turn its string into a `CommodityListVO` with `new p().a(...)`. They pass the result to `view.getListSuccess`. Any exception is only printed. The same pattern appears across the home, shop and buy presenters with `BannerListVO`, `VersionDataVO` and `WatchListVO`. The name `p` and the method `a` tell a reader nothing about what is being called.

I'll import `com.google.gson.Gson` and call `fromJson(String, Class)` in each place. I'll keep a new instance per call so the change stays mechanical. A shared instance or a helper would also work, but that can come later. The build still needs a look to confirm Gson is a declared dependency. I also need to check that the VO field names or annotations map the way Gson's defaults expect. Malformed input makes Gson throw a runtime exception. The existing `catch (Exception e)` covers that, so failures still get only a printed trace.

A test should feed a sample "data" payload and assert that a populated `CommodityListVO` reaches `getListSuccess`. It should also confirm that malformed data gives no callback.